Two problems in the meeting list. First, "add to calendar" creates an event that repeats every year with no end, so a one-off meeting shows up in the user's calendar forever. It should be added as a single event.

Second, after one failed page load, the list stops loading more meetings on scroll. This happens when the device is offline, the request errors, the status is not 200, or a page comes back empty. The user then cannot reach later meetings without a full refresh. Every answer, good or bad, should let the next scroll ask for the next page again.

The calendar intent sets CalendarContract.Events.RRULE to "FREQ=YEARLY" with nothing bounding it. A calendar app reads that as a yearly series with no end date, so one meeting becomes an endless recurrence. I could drop the RRULE extra altogether. I prefer to keep the rule and bound it with COUNT=1, because that names exactly one occurrence and leaves the rest of the intent unchanged.

The paging flag is the bigger issue. Today loadingMore is cleared in only one place: inside the 200-status branch, after a page that actually brought meetings, once the adapter is notified. The comment there admits the gap. An error, an empty page, a non-200 status and queryMeetings(true) all leave the flag set, so scroll loads stay blocked until a page with meetings arrives. Three paths leave it set: the response callback when data is missing, not "200" or brings no meetings, the failure path where the exception is printed, and the else branch taken without a connection. That last one is the worst case. A user who scrolls once while offline never gets another scroll load, even after the network returns.

I could add a reset inside each failing sub-branch, but that repeats the mistake of tracking every exit by hand. I will instead clear loadingMore right next to swipeRefresh.setRefreshing(false) on the success callback, the failure callback and the offline branch, since those already mark "the answer is in". The existing clear after meetings arrive becomes redundant. I will leave it in place and rewrite its comment. The queryMeetings doc also needs updating: with reload, the flag stays true until the answer arrives, not until a page with meetings does. The flag is reset at the top of the success callback, before the data is processed. This should be fine because the callback probably runs on the main thread, as the scroll listener does, but that is worth checking.

The test should pin down the offline case. Disconnect, scroll, reconnect, scroll again, and expect a second call for current_page 1 with twelve items loaded. For the calendar, the test should assert that the RRULE extra contains COUNT=1.